The reader misbehaves when its saved news sources are loaded. A record whose description and link both reach their maximum lengths does not fit in the buffer used to read it back. And if loading fails, reporting the error crashes because the info form does not exist yet. Full-length sources should load, and loading errors should appear on the info form.

Each stored record holds the description and link joined by SEPARATOR, behind the two-byte length prefix that writeUTF adds. recordBuffer is sized DESCRIPTION_MAX_LENGTH + LINK_MAX_LENGTH + 2. That covers the prefix but not the separator, so a record with both fields at their limits is one byte too long for it. I am adding one byte and rewording the comment to account for the separator. This probably holds only because the limits apply to single-byte characters, which I should confirm in the form validation. The constructor also builds infoForm after the record store is read. Loading reports its errors on infoForm, so any failure there dereferences null. I am creating infoForm right after sources, before the store is opened, with a comment explaining the order. Creating it earlier would not be blocked by its taking this, because this is usable anywhere in the constructor.

Tests should store and reload a source whose description and link are at their maximum lengths. They should also check that a failed feed load puts "Error parsing XML!" on infoForm and that Back returns to newsList, for both an unreachable link and a document that is not a feed.